The wallet activity panel, and several sibling fragments, refer to the networking callbacks and colour lookup through short, unclear names. In this panel, the callback type is even called `g`, the same name as the load-generation variable checked inside it. This makes the code hard to read and hard to build against the published Retrofit and AndroidX libraries. I want these screens to use the libraries' normal public API names with unchanged behaviour. I also want the panel's host, its withdrawal animation view and its "open passbook" action reachable from other code in the same package, for example tests.

Right now the panel makes two passbook requests: a recent-activity fetch with filter "all" and limit "6", and a withdrawal fetch with filter "withdrawals" and limit "12". Each one calls `.e(...)` with an anonymous `g<Passbook>`. The callback methods take `d_2` and `N_2` parameters and read the payload from a field `r.b`. Colours come from `b_2.a(context, res)`. These names are unclear. They hide that this is an ordinary Retrofit enqueue, a Call, a Callback and a Response, and that the colour helper is the AndroidX compat colour lookup. The sibling fragments I'm touching alongside this, MarketChartsFragment, ProfileFragment and MyBetsFragment, use the same pattern. MyBetsFragment also implements the swipe-refresh listener and uses the concat adapter under odd names.

The clearest fix is to use the real library types directly. That means `enqueue(new Callback<Passbook>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `r.body()` in place of the field read, and `ContextCompat.getColor` in the `color(int)` helper. I could add a thin local wrapper around the callbacks to keep call sites short. But that would add one more indirection for readers, and the other fragments already move to the plain Retrofit and AndroidX types. Staying consistent matters more. There is a side benefit in this file. Inside the callbacks the generation check is `g != gen`, and the type named `g` sits right next to that variable. Once the type name goes, `g` is clearly the captured generation.

Behaviour must not drift. Both callbacks keep the `g != gen || !host.isAdded()` guard first, so stale or detached responses are still dropped before any view or prefs access. In the recent-activity response, a null body or `status == false` still passes null rows with the failure flag set. When status is true, the rows go through and the flag is false, so an empty list shows the "empty" text. In `onFailure`, rows from an earlier load stay as they are. The withdrawal path still hides its skeleton and passes rows only when the body is non-null and its status is true. `openPassbook` still returns early without a context and adds the "kind" extra only when the filter is non-null.

I'm also dropping `private` from `host`, `wdLottie` and `openPassbook` to make them package-private. The same loosening happens for `live` and `selectTab` in the sibling fragments. This is probably so tests or other classes in the package can drive the panel and check what it opens or animates. It adds no public API, because the class itself stays package-private and final. I need to check that nothing else in the package already defines a conflicting member that this now exposes.

Other things to review: every remaining call site that still uses `.e(`, `.b` on a response, or `b_2.a`. Other files change too, and a mix of old and new names would break the build. The Retrofit and AndroidX core dependencies must resolve under their real package names, so the build setup still needs a look.

Tests should pin down several behaviours. A response whose generation no longer matches changes nothing. A null body and a `status == false` body both show the failed state for recent activity. A true status with no rows shows the empty state. A failure after a successful load keeps the old rows. `openPassbook(null)` starts the passbook screen with no "kind" extra. A non-null filter passes it through. With no context attached, `openPassbook` does nothing. The colour helper should also return the resolved colour for a given resource, so I can confirm the compat lookup matches what was there before.